The logs test currently checks only the view model. It calls openFile directly and reads the content field, so nothing confirms that the logs screen actually lists the file a user would see, or that tapping it displays the logged line. A UI regression could slip by unnoticed. The test should drive the real logs screen instead: a line logged through TelemetryLogger must show up as a file entry in the list, and tapping that entry must show the line's text on screen.

Today loggedLineIsListedAndShown initialises TelemetryLogger with the Robolectric application and logs an INFO line. It builds a view model over the same folder and polls uiState until a file whose name starts with "flow-" and which contains the text appears. Then it calls viewModel.openFile and asserts that uiState.content includes "[INFO] [LogsTest] a logged line". Despite its name, nothing about listing or showing is checked at the UI level. Only state transitions are covered, so a broken click handler or missing text in LogsScreen would still pass.

I plan to keep the file lookup, since it is still the simplest way to learn the expected file name, and then compose LogsScreen with that view model, using the project's compose helper and a no-op back callback. I will assert through texts() that item.name is rendered. To open the file the way a user would, I will walk the view tree from the window's decorView to find the ViewRootForTest, flatten the unmerged semantics tree, pick the node whose Text contains the file name and which has an OnClick action, and invoke that action. I could call openFile again instead, but that would skip exactly the wiring I want covered. A full compose test rule could also work, but the existing compose, idle and texts helpers already fit this Robolectric setup, so a small local search is enough.

After the click, I will poll with idle() followed by texts() until some text contains the logged line, then assert that the result is not empty. The unmerged tree matters here: a merged node might carry the click while its text sits on a child, so I require both Text and OnClick on the same node. I will rename the test to describe the screen behaviour.